The upcoming-events screen never shows its content. It should inflate its layout, show the banner ad and fill the card list with this month's upcoming events. The fragment's lifecycle methods carry short, unclear names such as L, W and I, and it calls unclear helpers i() and m() where an activity or context is expected. The framework never calls these methods, so the screen stays blank, and the code cannot be read. The fragment should hook into the real fragment lifecycle so the screen works like the other fragments in the app.

UpcomingEventsFragment extends androidx.fragment.app.Fragment and marks L, W and I with @Override. L inflates fragment_upcoming_events, builds the ReminderDbHelper, works out the current month and day, and sets up the AdMob banner. W finds the RecyclerView, the FAB and the fragment manager. I is an empty result handler. Their parameter lists match onCreateView, onViewCreated and onActivityResult, and those are the methods the framework calls. With the short names, the framework never reaches this setup code. The helpers i() and m() are used where the code needs the host FragmentActivity (getSupportFragmentManager is called on i()) and where it needs a Context for the AdView.

I'm renaming the three overrides to onCreateView, onViewCreated and onActivityResult. I'm also replacing i() with requireActivity() and m() with getContext(). I could add wrappers that forward to the short names, but that keeps names no reader can follow. EventListFragment, SettingsFragment and AddEventFragment are getting the same renames, so a plain rename keeps them consistent. requireActivity() throws when the fragment is detached, where i() may have returned null; in these lifecycle callbacks the fragment is attached, so that is fine. getContext() can in principle return null, but it is non-null at this point. The other files pass requireActivity() to AdView, and I'm keeping getContext() here so the behaviour stays the same.

The ordering still holds: dbHelper and context are set in onCreateView, and onViewCreated uses them after that. The raw new BackStackRecord(fragmentManager) still needs a look later. A test should check that the fragment inflates, that the card list has its layout manager after onViewCreated, and that the FAB is found without a null crash.